In the browse page fragment, two framework calls go through opaque short names: `stateData.j(...)` detaches the playback observer, and `recyclerView.h(...)` registers the scroll tracker. Readers cannot tell what these calls do. They should read as the standard LiveData and RecyclerView API names, with behavior unchanged.

Right now, when the banner is removed and `viewModel.stateData.n()` is false, the fragment calls `stateData.j(operationObserver2)` and then `viewModel.reset(true, false)`. The comment after that says player callbacks for the removed stream no longer reach the fragment, so `j` is detaching the observer. Likewise, when the user has an active account and the host activity implements MainNavigationListener, `recyclerView.h(scrollTracker)` attaches the scroll listener. I am renaming these calls to `removeObserver` and `addOnScrollListener`. That matches the sibling cleanup in AutoPreviewFragment, where `G(position, false)` becomes `findViewHolderForLayoutPosition`.

I am leaving `stateData.n()` alone because what it checks is still unclear, and I won't guess a name for it. I also won't wrap these calls in helpers. The standard method names say enough on their own, and renaming at the call sites keeps the intent readable without any extra layer. Tests should pin down two things: the observer is gone after reset, and scroll tracking is attached only when both conditions hold.